The e-post pay test sets the terms aside while it opens the bill and then checks the accounts list. So it never shows that accepting the terms from the bill leads straight to the payment screen. It also does not model terms that change after they were accepted. The test should cover both flows.

Today the test opens the "Electricity bill March" document from the mailbox and lands on TermsAndConditionsActivity_. It then leaves that screen without accepting, goes to settings, and opens the e-post pay account list, which still shows "Private account". Tapping Add brings the terms up again, and only at that point does the test accept and assert that server.termsAccepted.get(2) is true. Afterwards it backs out three times and reopens the bill to reach DocumentPayActivity_. As a result, accepting from the bill is never tested directly. The reopen at the end also only shows that acceptance carries over, not that accepting leads onward.

I want to accept the terms the first time they appear. Then I assert that termsAccepted.get(2) is true and that the screen is DocumentPayActivity_. To cover terms that change later, I flip the server flag back to false with termsAccepted.put(2, false). Then I check that the account list still shows while the new terms are pending, and that Add asks for them again. After accepting there, the test should land on EPayAccountAddActivity_. The final reopen of the bill becomes redundant, so I drop it.